When I rename an autosaved copy of a form from the autosave list, the row keeps showing the old name. The new name only appears after the list is reopened. The list should show the new name as soon as the rename is confirmed.

DIFF_CALLBACK_AUTO_SAVE_FORM_DATA matches items by id. For contents it compares name, formId and timestampUtc. The rename flow sets the new name on the AutoSaveFormData instance the adapter is already holding, and only then writes the update. When the reloaded list arrives, the old item already carries the new name, so areContentsTheSame returns true and the row is never rebound. Comparing more fields can't fix this, because the old side was changed in place.

AutoSaveFormData is not a data class, so oldItem == newItem is probably reference equality (worth checking it doesn't override equals). A reloaded row is a fresh instance, so it always rebinds. The cost is rebinding every row on each reload, which is acceptable for this small list. I'll update the doc comment to explain why. A Robolectric test should insert one autosave, rename it through openRenameDialog, and wait until the row's item_name reads the new name.